The scale screen has several faults. When the launching screen passes no height, the coach height silently becomes 120 instead of taking the gender-based default that initData is meant to apply, so body-composition figures are wrong. The pager's every-3-seconds auto-advance keeps running after the screen is closed. Bone weight comes out wrong because the fractional part of the reading is dropped. Opening the manual weight dialog crashes when the user profile or its measurement preference is missing. All four should be fixed so the screen stays accurate and stable.

Today the intent extra "height" is read with a default of 120, but initData only falls back to 161 or 172 when coach_height is 0. So a missing extra never reaches the fallback, and the comment even admits it. Changing the default to 0 is the smallest fix and makes the existing fallback path work. Reworking initData to treat 120 as a sentinel would be fragile, because 120 could be a real height. I also rewrite the comment to match. Other callers that really pass 0 already hit the fallback, so their behaviour is unchanged.

The auto-advance logic builds a local Handler and posts a Runnable every 3 seconds. Nothing keeps a reference to it, so onDestroy cannot cancel it. The Runnable keeps firing against a dead viewPager and holds the activity in memory. I'll route it through the activity's handler field, which probably already exists, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I have to check where this block sits. If it runs inside an anonymous class or lambda body, `this.handler` would resolve to the wrong thing, and I should name the activity explicitly. Clearing all messages on that handler also drops anything else posted to it, which is what I want on destroy. I still need to check that nothing posts to it afterwards.

The bone weight line casts before it multiplies. `(int) fatData.getBm() * 1000` truncates 2.7 to 2 and then gives 2000. The cast has to wrap the product, which is how dieterFatMassWeight is already written. The other lines in that block already multiply without truncating first, so I leave them alone.

showDialogEnterWeightManually dereferences userModelResponse.client.measurementPreference three times. If the response, the client, or the preference is null, it throws. I'll read the preference once, with a null guard, and compare it using the literal as the receiver. A missing value then falls into the existing else branch instead of crashing.

Tests should cover these cases:
- A missing height extra leads initData to pick 161 or 172 by gender.
- A bone mass of 2.7 gives 2700.
- A null userModelResponse, client, or preference reaches the else branch without throwing.
- After onDestroy, no pending auto-advance callbacks remain on the handler.